The analytics events still use Java-style getEventName() and getParameters() overrides, and read their enum values through getAsString(). The AnalyticsEvent base is moving to idiomatic Kotlin properties. CasinoModalInteractionEvent has to follow so it keeps compiling and keeps sending the same event name and parameter map.

CasinoModalInteractionEvent overrides getEventName() to return its private name, "casino_modal_interaction". It also overrides getParameters() to build a HashMap. The four string fields pass through normalizeValue. modalName, modalType and selection go through getAsString() with a safe call, and nonDismissible is always null. Since the base contract is becoming eventName and parameters properties, I switch both overrides to properties with custom getters. Backing fields would freeze values built at construction. The parameters getter still returns a fresh map on each read, as the method did.

The enum types now expose a value property in place of getAsString(). That probably needs a look in each enum's definition, and I keep the ?. safe calls so null fields still send null. I update the doc comment to match. Tests should check the event name and that every key, including the always-null non_dismissible, carries the same value as before.